When a request fails with an HTTP error, the toast shows the error message followed by something like "[B@1a2b3c" instead of the server's response body. Users and testers can't see why the request failed. The toast should show the readable body text the server sent back.

In the Volley error handlers, the message is built by concatenating `error.getMessage()` with `error.networkResponse.data`. That field is a `byte[]`, so string concatenation calls `Object.toString()` on the array and prints its type-and-hash form, not the content. The fix is to wrap it as `new String(error.networkResponse.data)` so the bytes are decoded. This uses the platform default charset, which on Android is probably UTF-8 and good enough for a toast. I'm not adding a header-based charset lookup here, since that would mean touching every handler far more heavily.

The null-`networkResponse` case stays as it is. On a timeout, the dereference still throws inside the `try`, and the existing `catch` handles it. `new String(null)` would also throw there, so there is no new failure mode.

The same pattern repeats across many adapters and activities, including both handlers in this file, so I'll change every occurrence consistently. A test should feed a `VolleyError` with a `NetworkResponse` whose body is a known text. It should then check that the toast text contains that text and not an array reference.